Several screens and services still build their lazily created members and their delegated-property references with project-local helper types, and register broadcast receivers through an older helper. The same work is done elsewhere by the Kotlin standard library. This leaves two ways of doing one thing and makes the code harder to follow. The main pager fragment should use the standard Kotlin lazy and property-reference types, and it should register its action receiver through the shared registration utility the other components use. Behaviour must not change: the same pages, the same start page, and the same intent actions received.

In its constructor, MainPagerFragment reads the start page from a named SpUtils preference, defaulting to 1. It holds two deferred members: actionReceiver, built from a SwitchingSupplier, and pageTransformer, built from a DependencyFactory. Both are wrapped in the local LazyValue class. The single entry in $$delegatedProperties is a DelegatedPropertyRef. When the receiver is set up, an IntentFilter is filled with the package name followed by ".ACTION_START_STOPWATCH", ".ACTION_START_TIMER" and ".ACTION_ALARM_CLOCK", and ReceiverRegistrar.register is called with it. ClockTabsFragment, StopwatchService and the main activity are moving off the same local types at the same time, so this fragment has to move too, or it will still depend on classes that are being retired.

The direct replacement is kotlin.Lazy, created with LazyKt.lazy and the same factory objects, and kotlin.jvm.internal.PropertyReference1Impl for the property reference. I keep the existing suppliers (SwitchingSupplier(2, this) and DependencyFactory(18)) and do not rewrite them as lambdas. Reusing them keeps the construction logic where it already is and keeps the change mechanical. PropertyReference1Impl takes an extra trailing int, and I pass 0. The class argument and both Strings.decode arguments stay exactly as they are. The array is still declared as ClockSetting[]. I still need to check that this element type accepts a PropertyReference1Impl instance, because the declaration does not make that obvious. Registration moves to DisplayUtils2.register with the same context, receiver and filter. The other components call it as registerReceiver, so I should confirm that register is the overload that exists for this call site.

The main semantic risk is initialization. LazyKt.lazy defaults to synchronized initialization, and I assume LazyValue behaved at least as strictly. Neither value should be forced earlier than before: actionReceiver is created in the constructor but only resolved when the receiver is registered. The cast of getValue() to ActionReceiver stays. Any other callers of this fragment's actionReceiver or pageTransformer that expect a LazyValue will need their types updated, probably in the pager setup code further down.

A test should pin down three things. First, the action receiver resolves to the same instance on every access. Second, registration still adds exactly the three package-prefixed actions. Third, startPage still falls back to 1 when no preference is stored.